The generated view-binding classes in the databinding package, ActivityShowAccessibilityBinding among them, depend on two odd in-project helpers: an interface called BindingRootProvider and a SignUtil class whose lookup takes the id first and the root second. Because of this, the bindings are not usable where the standard AndroidX ViewBinding type is expected. They also read differently from every other binding Android developers know. I want these bindings to implement the standard ViewBinding contract and use the standard child-view lookup. Their behaviour must stay exactly the same, including the missing-view exception.

Right now ActivityShowAccessibilityBinding implements BindingRootProvider, which comes from a package named S2. That name is unclear. Its bind method looks up twelve views under rootView with SignUtil.findView(id, rootView): bt_cancel, bt_next, iv_accessibility_1 through iv_accessibility_3, iv_back, iv_bg, tv_content1, tv_step1 through tv_step3, and tv_title. Inside a labelled block called missingId, each result is cast to its expected type. If any result is null, the code breaks out of the block with the current id still set, and the rest of bind reports that id as missing. The class comment promises that bind throws before construction when a lookup returns null.

The trouble is the dependency on helpers that are local and oddly placed, not on androidx.viewbinding. The same pattern shows up in sibling bindings, with small variations. ActivityShareBinding and ActivityVideoDetailBinding import D5.SignUtil and S2.BindingRootProvider. ActivityOrderBinding imports util.SignUtil and binding.BindingRootProvider, and calls a method named findChildViewById instead of findView. So the same concept lives in more than one place under more than one name. Code that expects a ViewBinding, such as generic base activities or library helpers, cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. Argument order needs care here: the standard helper takes the root first and the id second, while the current helper takes the id first. Every call site must be reordered, not just renamed. I could wrap the AndroidX call inside SignUtil and keep the old signature, but that would keep the odd indirection and the duplicated helpers. Pointing straight at the library matches what the view-binding generator normally emits.

Behaviour should stay unchanged. The casts, the null checks, the break-to-missingId flow and the order of lookups all remain as they are, so the first missing id in that order is still the one reported. One open question is whether SignUtil.findView searched exactly the way findChildViewById does, which checks the root's children and descendants. I still need to confirm that it did not do anything extra, such as searching outside the root. The ViewBinding interface requires getRoot() to return a View. The existing root getter probably already satisfies that, but I need to check that the method name and return type match.

This cannot stop at one file. ActivityShareBinding, ActivityVideoDetailBinding, ActivityOrderBinding and the other bindings all need the same swap. Any code that refers to BindingRootProvider as a type also needs updating, such as base classes or generic helpers. Once nothing references the old interface and the SignUtil lookups, they can probably be deleted. The build also needs the androidx viewbinding artifact on the classpath, if it is not already there.

For tests, I want a case that inflates activity_show_accessibility and checks that bind returns non-null fields, with getRoot() returning the ConstraintLayout root. I also want a case that calls bind on a root missing one of the ids, for example tv_title. It should check that the same missing-view exception is still thrown and that it names that resource. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.